The app-open ad manager only works when its completion listener happens to be an InterstitialListener. When an ad is hidden, fails to display or fails to load, the manager casts the listener to that type, so any other OnShowCompleteListener, such as a simple callback from the splash flow, crashes with a ClassCastException instead of continuing. Any listener should be able to receive completion. The class also relies on helpers with unclear names for null checks and for the shared toast, which makes it hard to read. Java callers also need a plain way to reach the shared manager.

Today AppOpenAdManager stores an OnShowCompleteListener and reads it through getOnShowComplete(), which throws if nothing was assigned. Three callbacks then cast the result to InterstitialListener. onAdDisplayFailed calls onAdFailed(), onAdHidden calls onAdClosed(), and onAdLoadFailed calls onAdFailed(). The Javadoc on the getter even warns that the listener must be of that type. The declared type promises one contract while the code quietly needs a narrower one. A caller passing any other implementation compiles fine and only fails at runtime, on the path where the ad finishes or errors. That is the worst moment, because the app is waiting on that callback to move past the splash.

The interface already has onComplete(), and InterstitialListener's own documentation says every way a show can end runs the caller's callback. Its onTimeout() and onAdFinished() both delegate to onComplete(), and onAdFailed() and onAdClosed() very probably do the same, though I still want to confirm that. So I plan to call getOnShowComplete().onComplete() on all three paths and drop the cast. I could instead tighten the field's type to InterstitialListener. That would make the requirement visible, but it ties the app-open manager to a class built for interstitials, and every existing caller would have to wrap its callback. Using the interface method removes the requirement instead of documenting it. I also trim the Javadoc so it no longer claims the type restriction. The InterstitialListener import then goes away from this file.

While I'm here, I'm replacing the calls whose meaning is unclear. m.a0(name) sits before a throw null for an uninitialized lateinit-style property, so Intrinsics.throwUninitializedPropertyAccessException says the same thing plainly. The shared toast read as m.c_3 becomes AppGlobals.currentToast. RuntimeUtils exposes the same value as lastToast, so both names should point at one field. The lazy singleton's initializer is renamed to SplashMgInstanceFactory.INSTANCE, which must exist with the same thread-safety mode. I'm also adding a static getInstance() that returns AdManagerHolder.getAdManager(), so Java code doesn't have to go through the Companion. InterstitialAdManager gets the same cleanup in parallel, so the two managers look alike.

The edge cases stay as they are. getOnShowComplete() still throws when no listener was set. Only the exception type changes, to UninitializedPropertyAccessException naming "onShowComplete", and getMContext() behaves the same for "mContext". On display failure the manager still clears appOpenAd, resets isShowingAd and calls loadAd(getMContext()) after notifying the listener. On load failure it still removes timeoutRunnable before notifying. On hide it still clears state and reloads when AppEF.isMaxSucc is set. The try/catch around load requests still swallows exceptions.

What else needs a look: any code that relied on the distinction between onAdFailed and onAdClosed through this manager now only gets onComplete. If InterstitialListener's failure and close paths differ in a way I haven't confirmed, that difference is lost here. I'll check those two methods before relying on it. The rest of the codebase still needs a sweep for m.c_3 and m.a0 uses tied to the same shared state.

Tests should set a plain OnShowCompleteListener, not an InterstitialListener, and drive onAdHidden, onAdDisplayFailed and onAdLoadFailed. Each should invoke onComplete exactly once without any cast failure. Another test should trigger a callback with no listener set and expect UninitializedPropertyAccessException mentioning "onShowComplete". A last test should check that getInstance() returns the same object as the lazy instance.